The level and running score are stored in MainActivity under several different names. The game views and level-end threads each read or write a different pair, such as currentLevel/currentScore, level/score, or colorItem/baseScore. Progress carried between levels therefore isn't shared consistently. I want one agreed pair that every level uses.

LevelEndThread5 puts MainActivity.currentLevel and currentScore into the intent as "curLevel" and "curScore" before updating them. On game.winFlag it increments the level and adds game.score. Otherwise it resets to level 1 and score 0. Some sibling threads follow the same pattern but use other fields: LevelEndThread uses MainActivity.level and score, and LedManiaView reads colorItem and baseScore. A win recorded by one level's thread probably won't be seen by another level's view. Aliasing the fields or syncing them in MainActivity would keep the duplication, so I'll settle on one pair, curLevel and curScore, which already matches the intent extra keys.

This file only needs the field names changed. The order must stay the same so the extras still carry the values from before this level. Every other reader and writer, including GameView's HUD, the views' constructors and MainActivity itself, has to move over together, and whatever still references the old names needs a look. A test should win a level in one game and check that a different game's view starts at the next level with the accumulated score, and that a loss resets to level 1 with a score of 0.